Code across the project wraps caught exceptions through an opaque helper, `s4.c_2.d`, and uses other unclear names in place of standard Kotlin runtime calls. This makes the error-handling paths hard to read and check. Replace those calls with the standard Kotlin equivalents without changing behaviour.

In DiagStore, three catch blocks turn a caught Throwable into a value by calling `s4.c_2.d(th)`. Two of them assign the result. Callers then test `instanceof Failure` and fall back, either dropping the line that fails to parse or returning the empty list. The third call is only a discarded side effect after a write fails. `s4.c_2.d` probably wraps the throwable in `kotlin.Result.Failure`, because the downstream `instanceof Failure` checks depend on that. `ResultKt.createFailure` is the standard way to build that value. I'll switch to it and add the `kotlin.ResultKt` import. I'm choosing this over restructuring the catch blocks so the fallback logic stays exactly the same.

The same replacement is needed in the other callers: RoutingConfigs, BypassLists, VpnKeepaliveWorker, PickFallbackHandler, CaptchaJsBridge, ApiResponseParser, StdoutReaderCoroutine and VpnUiUtils. Several of these also use `v4.o_2.a` where `Unit.INSTANCE` is meant, and `s4.c_2.f` where `ResultKt.throwOnFailure` is meant. A test should confirm that a malformed JSON line is still skipped, and that a failed read still returns the empty list.